On the train screen's rest timer sheet, the layout breaks when space is tight. The countdown spinner has a fixed width. The pause/resume, skip and edit buttons sit in a single row that does not wrap. On a narrow or short screen, or with a large font or a longer translation, the buttons can run past the edge of the screen or squeeze their labels. A user may then be unable to read or tap skip where it appears. The spinner and all three buttons should stay inside the screen, each button keeping its full label, and the spinner should give way when space is short.

RestTimerScreen is a Column. It holds a Box fixed at 364dp high with a RestTimerSpinner fixed at 300dp wide, followed by a plain Row of three ActionButtons spaced by Dimens.smallerGap. Nothing here responds to the space available. A Row measures its children on a single line, so when the width is too small, the last button is clipped or pushed off screen, or the labels are squeezed. The fixed spinner width and box height also let the timer take its full size even when the sheet is short, crowding out the buttons below it.

For the buttons I'll use a FlowRow. It is still experimental, so it needs the opt-in. When the buttons don't fit on one line they wrap onto a second one. They stay centred horizontally and take the same gap vertically as horizontally. This beats shrinking text or making the buttons scroll sideways, because every label stays whole and every button stays tappable. For the spinner, I'll cap its width at 300dp with widthIn and add aspectRatio(1f) so it stays round as it shrinks. I'll also give its Box weight(1f, fill = false). The Box still asks for 364dp, but the column can hand it less when the buttons need the room. If the column is ever measured without a height bound, the weight probably does nothing, which is fine.

The test should pin down what a user would see. It should draw the window natively so Compose actually lays out, then check three things. The button's label bounds should sit inside the button. The button should sit inside the root. The skip button should then work from a real touch at its centre rather than a semantic click. Other screens in this change fix similar layout issues, such as a start-biased constraint, but they don't touch this file.